The login screen reports success to its caller with a bare -1 result code, and its class comment says the same. Readers then have to know that -1 means Activity.RESULT_OK. The screen should report success through the named constant so the intent is obvious and the behaviour stays the same.

Once the user dismisses the success dialog, ItemLoginActivity calls setResult(-1) and then finish(). The class Javadoc also says it "returns result -1 (Activity.RESULT_OK)". The value is correct, but the literal hides what it means. It also invites someone to change it, or to compare against it, without realising it is the framework constant. The class extends Activity, so RESULT_OK can be used directly without qualification, and the numeric value stays the same. Callers that check for RESULT_OK should see no difference.

This belongs to a wider cleanup of magic numbers. Nearby code swaps Color.rgb(0, 0, 0) for Color.BLACK, swaps 160 for DisplayMetrics.DENSITY_DEFAULT, and swaps the library state ints for named constants. I will leave the timing alone: the result is still set only after the dialog closes, as the inline comment says. A test only needs to confirm that a successful login finishes with RESULT_OK, and that a failure still does not set it.